SimpleSqlQuery in app.db.sql takes and builds its emoji factory through an unclearly named type imported from androidx.emoji2.text. That couples the query class to an opaque external name. It should instead depend on a readable emoji factory type from the project's own text package, alongside TextStyleFactory, so the code is easier to understand and maintain.

Right now SimpleSqlQuery imports m_2 from androidx.emoji2.text and uses it in two places. One is the two-argument constructor's parameter type, which it assigns to bindArgs while the TextStyleFactory goes to sql. The other is createDefault, which builds a new m_2 together with a new TextStyleFactory. What m_2 means is unclear at the call site, and unlike TextStyleFactory it sits outside the project's own packages. TextStyleFactory already lives in the text package, so the natural fix is to use a properly named EmojiFactory from that same package. I am not wrapping or aliasing m_2, because a wrapper would keep the confusing name in the code.

Doing this means swapping the import, the constructor parameter type and the createDefault instantiation. The field assignments stay as they are. The declared type of bindArgs probably has to accept EmojiFactory, and that needs checking. Other callers that pass an m_2 into this constructor need updating too, so I will search for them. EmojiFactory needs a no-arg constructor for createDefault to work. A test should check that createDefault builds a query without errors and that the constructor accepts an EmojiFactory instance.